The bank card screen, along with several other screens, drives its pull-to-refresh layout through terse single-letter calls and types such as a(false), a(new c()), h, p() and d(true). These are unreadable and tie the code to names that the SmartRefreshLayout library's public API doesn't document. The screens should use the library's documented interfaces and method names so the code stays understandable and keeps working with the library. Refresh behaviour must not change: load-more stays disabled, and refresh reloads and then finishes.

Right now initView calls smartRefreshLayouts.a(false), which from context turns off load-more. setViewListener registers an anonymous c whose onRefresh(h) calls loadData(false). After loading, the code checks p() and calls d(true) to stop the spinner. What these names mean is unclear from the code alone, so the same calls read better as setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and isRefreshing() followed by finishRefresh(true). I'll import RefreshLayout and OnRefreshListener from the library's api and listener packages in place of the a.h and c.c imports. I'll keep behaviour the same: loadData(false) on refresh, dismissProgressBar still guarded by isShowingProgressBar, and finishing only when a refresh is actually running.

The same pattern shows up in MyBankCardsActivity, SearchViewFragment, UserPeepTradFragment and UserQuestionFragment, and probably in more places. Every one has to move together, or the single-letter imports will stop resolving once the project depends on the readable API. Wrapping the layout in a helper would hide the problem but add indirection, so a direct rename is the simpler choice. A check should confirm that pulling down triggers exactly one reload, that the spinner stops after both success and failure, and that load-more never appears.